The song picker's adapter keeps its song list private. Its checked and disabled state lists are Kotlin properties, so Java callers and listener helpers must go through getters. Callers elsewhere need direct field access to the songs, to which rows are ticked, and to which rows are locked.

SongSelectAdapter takes its songs as a private constructor property, so nothing outside the adapter can read them. The two parallel lists, checkedStates and disabledStates, are public vars, but they are exposed through generated accessors rather than as fields. The picker's fragment now imports its back, done and select-all listeners from another package. Those listeners, and probably Java code as well, need to walk the songs alongside the checked flags, for example to collect ticked ids or to tick every row that is not disabled. I make songs public and mark all three with @JvmField so they appear as plain fields. The alternative is to keep songs private and add a getter method. That would give an API unlike the other helpers, which already use @JvmField (the cancel listener holder, for instance).

The lists still run parallel to songs and are indexed by row position, so callers must keep that invariant and should not reassign them out of step. The null-songIds init behaviour stays the same. Every call site that used getCheckedStates or setCheckedStates from Java needs a look. A test should confirm that select-all leaves disabled rows untouched.